The action bar's update button never appears. Even on screens that support a manual refresh, the options menu hides it every time it is built. Users should see the update button whenever the current fragment offers one, and not see it on other screens.

Right now onCreateOptionsMenu stores the menu in mMenu and then always calls setActionBarUpdateButtonVisibility(false). So the button stays hidden on every screen, including fragments whose hasUpdateButton() reports true. The action bar title and subtitle are refreshed in a separate method when the fragment changes, but that method never touches the button. Switching to a fragment that has an update button therefore leaves it hidden.

I'll derive visibility in both places from the same condition: mCurrentFragment is non-null and hasUpdateButton() returns true. Doing it only in onCreateOptionsMenu would miss fragment switches that don't rebuild the menu. Calling it where the title and subtitle are set keeps the button in sync with those changes. The null check covers the menu being created before any fragment is attached. The title path may run before mMenu exists, so I need to check that setActionBarUpdateButtonVisibility tolerates a null menu. A test should confirm the button shows for a fragment with an update button, hides for one without, and switches correctly when moving between the two.